When saving a thumbnail frame, the output stream to the task's video file stays open if compressing or flushing the bitmap throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, even when writing fails.

In FrameSaveCallback, the code draws the bitmap centered onto blankBmp. It then opens a BufferedOutputStream over a FileOutputStream on thumbnailTask.videoFile and calls compress, flush and close one after another. All of this sits inside a catch of Exception that only prints the stack trace. If compress or flush throws, control jumps to that catch and close never runs. Each failed frame then leaves a file descriptor open until garbage collection, and repeated failures could exhaust descriptors.

I am wrapping compress and flush in a try block and moving close into a finally block. That keeps the outer catch and its print-only behaviour as they are. A try-with-resources would also work, but the explicit finally matches the existing structure. If close itself throws, the outer catch still handles it. One limitation stays in place: if the FileOutputStream constructor throws, there is no stream to close. A test should make compress or flush throw and check that the stream is closed.